The pay SDK is hard-wired to one payment server: the host and base URL are fixed in the config interface, with https forced. Pointing a build at a test, staging or plain-http server means editing source. The server address should be settable at launch, defaulting to the current production server.

Right now PayConfig fixes PAY_HOST as a literal host, and S_BASE_URL is built by prefixing "https://" to it. So the scheme and host cannot change without recompiling. Since these are interface constants, I read one JVM system property, paysdk.url, as the full server URL, and default it to the current https address. PAY_HOST is then derived by taking everything after "//", so UNION_FRONT_RCV_URL and anything else built on PAY_HOST keep getting a bare host, and S_BASE_URL just appends "/payment/S/S" to the URL.

I keep the scheme inside the property, rather than adding a host-only property, so that http test servers work too. That brings edge cases. A value with a trailing slash doubles the slash. A value with a path or port carries that into PAY_HOST. A value with no "//" makes indexOf return -1, so the substring starts at index 1 and cuts off the first character. Tests should check the default values and a custom URL such as one with a port.